The conditional prepare operation takes its condition as a lock `Condition`, but that type has no way to answer a yes/no check. The call to `test()` therefore cannot work. The operation should accept a plain boolean-returning callback that can be checked each time it prepares, so callers can pass ordinary lambdas.

`ConditionalPrepareOp` stores a `java.util.concurrent.locks.Condition` and calls `condition.test()` in its prepare step. It returns null to let the operation proceed or `RuntimeSupport.CONDITION_FAILED` to abort. A lock `Condition` is about awaiting and signalling, not evaluating a predicate, so that call cannot resolve. The wrong import looks like the root cause. What the operation needs is a zero-argument callable returning a boolean. Kotlin's `Function0<Boolean>` fits, because lambdas from the coroutine side arrive as that type. Calling `invoke()` on it keeps the null/failure-marker logic intact. I prefer it over `java.util.function.BooleanSupplier` for that reason.

The field, constructor parameter, import and call site all change together. Every place that constructs `ConditionalPrepareOp` probably passes something else today, so those callers need a look and an update. One edge case: `invoke()` returns a boxed `Boolean`, and a null result would throw when unboxed in the ternary. A test should pin down two things: a true-returning lambda yields null, and a false one yields `CONDITION_FAILED`.